The permission screen crashes or misbehaves in several everyday situations. If the consent service answers with an error status other than 500, or sends a consent record without its flag, the screen crashes instead of treating consent as not yet given. Devices whose Android release string has a point part, such as "8.1.0", crash on the release-number checks. Devices without Bluetooth crash when the adapter is touched. A denied permission also leaves its switch showing as on. The screen should survive all of these, and each switch should show what was actually granted.

The consent handling reads `response.body().getUserConsent()` whenever the reply text does not contain "http/1.1, code=500". It does this both where consent is first loaded and in the checkbox's save callback. A 404 or any other error status reaches that branch with a null body, so the first dereference throws. A successful reply whose JSON has no userConsent field gives a null Boolean, and `ucon == true` / `userPerm == true` unboxes it and throws again. I keep the existing 500 text check as it is and also treat a null body as a server error. The alternative is switching entirely to `isSuccessful()`, but keeping the current check means a 500 behaves exactly as it does today. For the flag I use `Boolean.TRUE.equals`, so a missing flag counts as no consent. On the load path the else branch then clears the stored consent, and the checkbox stays enabled so the user can still give consent.

The release checks call `Integer.valueOf(Build.VERSION.RELEASE)` directly. That works for "11" or "13" but throws NumberFormatException for "8.1.0"-style strings. One could move to `SDK_INT`, but the comments state plainly that these thresholds (11 and 12) compare the user-visible release and not the SDK level. Mapping them to API levels would quietly change which branch some devices take. So I parse only the major part, splitting on the dot and taking the first element. The comparisons stay the same and the comment explains the new form. The same expression has to go everywhere it appears: the permission scan, the storage, Bluetooth and microphone request branches, the background-location check in case 101, and the enable-or-prompt choice in case 103.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and all three places call `isEnabled()` on it unguarded. I add a null check before each one. In the branch for release 12 and up, the code calls `checkSelfPermission(BLUETOOTH_CONNECT)`, ignores the result, and then calls `enable()`. On those releases that needs the permission, so I make the grant part of the condition. The `checkSelfPermission` calls in the release-11 branch and in case 103 still ignore their results. I leave those alone and only add the null guard there.

In onRequestPermissionsResult each case sets its flag only on a grant. On a denial, or on an empty result array, it writes false to preferences but leaves the switch checked, so the UI claims something that was not granted. I add an else to cases 101 through 106 that unchecks the matching switch: location, storage, bluetooth, microphone, camera, phoneno. The block comment above the switch should also say that a denial turns the switch back off.

For edge cases: a consent reply with a body but no flag has to behave like an explicit false, not like an error that is skipped. A 404 on the save call must leave the checkbox enabled, because nothing was saved. A cancelled dialog with empty grantResults already counts as a denial, so it now also unchecks the switch.

Tests should cover a stored consent with only deviceId present. Opening the screen should then leave the preference false and the checkbox enabled. With the backend answering 404, clicking the checkbox should still leave it enabled once both calls have returned. The microphone denial test should also assert that the switch ends up unchecked. The grant path probably works best when driven through the shadow's permission-dialog result rather than by calling the callback directly, so the test looks like a real system answer.